Several names in the app's Android screens say little about what they hold. The handler that fills the company profile from the fetched user calls that user `tem`. The helper that uploads a company logo is called `uploadFile2`, which says neither what it uploads nor why there is a "2". The change-password and registration screens use near-duplicate field and local names that are easy to confuse. I want these renamed so each one says what it holds or does. Behaviour must stay the same, and the logo-upload test must still pass against the renamed helper.

In `getUserInfoSuccess`, the code takes the first element of the returned list into a local named `tem` and reads every field from it. Those fields are the company logo, the business first name, the detail address, the company name, and the province, city and county names that build the region text. The name hides that this is the signed-in company's user record. Further down, the logo-upload runnable calls `HttpAssist.uploadFile2`, which posts to the `Upload/Logo` endpoint with the user id. Its doc comment says the server answers "1" on success, but the name does not say it is a logo upload.

I am going to rename `tem` to `user` throughout that method and `uploadFile2` to `uploadLogo`. I will not restructure anything, because the goal is readability. The region branches are order-sensitive, and the comments above them describe the output for particular inputs. Reworking them along with the names would mix a behaviour change into a rename and make the result harder to review. So every condition, every `setHint`/`setText` call and every concatenation keeps its exact form, with only the receiver renamed. The Glide call in the logo branch still reads `users.get(0)` directly. That is the same element `user` refers to, so it behaves identically, and I will leave it as it is.

The method rename crosses file boundaries, so every caller has to move with it. The call in the runnable changes, and the `WebPagesTest` assertion changes to `assertEquals("1", HttpAssist.uploadLogo(gif, 1))`. I still need to search the project for any other reference to `uploadFile2`, because a missed call site will fail to compile. The runnable keeps the rest of its flow unchanged. It converts the returned string with `Integer.valueOf` and posts the message to `mHandler`.

The same pass covers the two password screens. In `RevisePasswordActivity`, the bound field `oldPasswords` shadows almost exactly the local `oldPassword`, and the locals `newPasswordT` and `newPasswords` are hard to tell apart. I will rename the field to `oldPassword` and the locals to `oldPwd`, `newPwd` and `confirmPwd`. Then the field and the string read from it no longer collide, and each local says which input it came from. The validation order stays old, new, confirm, then match, with the same toasts, and `EditPassword` still receives the user id followed by the three strings in the same order. In `RegisterActivity`, the `ImageView` bound to `R.id.show_password_confirm_c` is named `registerPasswordConfirmC`. That reads like the confirm `EditText`, but the toggle uses it as the eye icon for `registerPassword`, so I will rename it `showPassword`. The `@BindView` ids do not change, so the view binding is unaffected.

The edge cases here are about the rename, not about logic. In each method I need to make sure no new name shadows a field or another local. The old `oldPassword` local would have clashed with the renamed field, which is why the locals get distinct short names rather than keeping the old ones. I also need to make sure no reference to an old name survives in the changed files or anywhere else in the project.

The existing `WebPagesTest` assertion is the check that matters for the renamed helper. It writes a small GIF into the cache directory, uploads it with user id 1, and expects "1". It should pass unchanged apart from the method name, which confirms the logo path still reaches the same endpoint. For the activities, a successful build plus the current screen tests is the practical check that the renames changed no behaviour.